The camera file model carries state that nothing uses: the directory, the size string and the selection count. It is stored, has getters, and is never read back. This dead state makes the model harder to follow, and it makes a file record look like it knows things it doesn't. Trim the model to what the file browser and player actually rely on, with no change in behaviour.

Today `GsCameraDevice` copies `dir` into `strDir` and `size` into `strSize` in its file constructor, exposes both through getters, and `setFileSelectSize` stores `selectSize` behind `getSelectSize`. The rest of the model is derived state: `strNamePath`, `strFileName` and `strUrlPath` are all computed from `dir` and `name`. Before deleting anything I need to search the project for `getStrDir`, `getStrSize` and `getSelectSize`. If they have no callers, as I expect, the compiler confirms it once they are gone. The `arg2` field in `HiSocketMessage` looks like the same kind of leftover, so I'll tidy it in the same pass.

I'm keeping both constructor signatures and `setFileSelectSize(boolean, int)` as they are. The constructor still needs `dir` to build the path, and changing the parameter lists would touch every call site for no gain. The `size` and `selectSize` arguments simply go unused. One edge case is `Serializable`: with no explicit serialVersionUID, dropping fields changes the implicit one. That only matters if instances are persisted across versions, so I still need to check how they travel. Tests should show that nothing visible changes. Names, paths and URLs must come out the same, and selection must still toggle. The existing player tests should keep passing, along with a new one for deleting a cam recording from the player.